The presenter callbacks for the allergies and diagnoses screen have names that don't match what they do. The handler that removes an allergy is named as if it changed a medical condition. The condition add and remove handlers are named as allergy or condition "detail" changes. This misleads anyone reading the contract, the presenter or the fragment. Each callback's name should state which list it acts on and whether it adds or removes.

Today the contract declares four abstract callbacks. onAllergyChanged takes an Allergy and adds or restores it by case-insensitive description match. onMedicalConditionChanged also takes an Allergy, and it drops an allergy chip or marks it for deletion, depending on whether the allergy has an id. onAllergyDetailChanged takes a Condition and adds it. onMedicalConditionDetailChanged takes a Condition and removes it. The fragment wires these to the chip callbacks, so removing an allergy chip calls a method named for medical conditions, and adding a condition chip calls an "allergy detail" method. The behaviour is correct; only the names are wrong. That makes the wiring look like a bug and invites someone to "fix" it the wrong way.

I'll rename the four methods to onAllergyAdded, onAllergyRemoved, onMedicalConditionAdded and onMedicalConditionRemoved. I'll leave the bodies, the parameter types and the existing comments untouched. The abstract declarations in the contract and the four calls in the fragment's chip listeners have to change together with the presenter overrides, or it won't compile. Tests or mocks that call the old names probably need a look and an update too. I'm not adding new behaviour, so existing tests should carry over unchanged apart from the names. They should still pin down two things: re-adding a deleted item restores it with its id, and removing an item that has no id drops it entirely.